The widget header's parameters are named for things they don't do. The flag called "share" actually switches the logo and add-match icon to their dark variants. The "menu" flag actually controls whether the refresh spinner shows. The "subtitle" is never displayed; it is the origin tag passed along when the logo is tapped. Anyone reading the Match or News widget call sites has to open the header to learn what each value means, and a comment exists only to explain the mismatch. Each parameter, in the header and in its helpers, should be named for what it controls, with no change in behaviour.

Here is what WidgetHeader does today. The showShare boolean goes to WidgetAppLogo as dark in both layouts, the single-row one and the stacked one. It also goes through LastUpdateLabel into AddItemIcon, where it picks ic_add_match_variant over ic_add_match for the MATCHES type. The showMenu boolean becomes isRefreshing for LastUpdateLabel and WidgetRefreshIcon, and that decides between the spinner and the refresh button. The subtitle string is never rendered. It is only handed to createOriginIntent on the logo's click action. showBack and showSearch mean what they say, so they keep their names.

The problem is purely one of naming. Nothing here is broken, but the names mislead. The callers make this obvious. MatchWidget writes showShare = isDarkMode and showMenu = matchInfo.refreshState.isRefreshing. NewsWidget does the same with isDark and refreshState.isRefreshing. There is even a comment inside the header saying that showMenu is what drives the refreshing state. That comment exists only because the name fails. Someone adding a share or menu feature later could easily reuse these flags, or be confused by them.

I'll rename the three header parameters to isDarkMode, isRefreshing and origin. These match the values the callers already pass in, and the meaning LastUpdateLabel already uses internally. I'll also rename showShare to isDarkMode on AddItemIcon and LastUpdateLabel, so the same concept keeps one name all the way down. The comments that describe the old naming get trimmed to plain descriptions. I'm keeping the change small. Grouping these values into a state object would also clarify them, but it would change the call shape at every site for no functional gain. Adding comments while leaving the old names would keep the trap in place. The positions and defaults stay the same: false for both booleans and an empty string for origin. So the signature differs only in names.

Since only names change and the order stays put, any positional caller would still compile and behave the same. Any caller using named arguments will fail to compile until it is updated, which is the safety net I want. Both widgets already use named arguments, so I'll update MatchWidget and NewsWidget to pass isDarkMode, isRefreshing and origin with their existing values, "match_widget" and "news_widget". AddItemIcon is public, so I still need to search the project for other callers, such as previews or other widgets. The same goes for any other WidgetHeader usage that still passes showShare, showMenu or subtitle.

I also want to keep the behaviour identical. Each renamed parameter must flow to exactly the same places it did before. The dark flag has to reach both WidgetAppLogo instances and both AddItemIcon calls, the single-row path through LastUpdateLabel and the stacked path directly. Swapping isDarkMode and isRefreshing by mistake would still compile, because both are Booleans. So I'll read each forwarding site carefully rather than rely on the compiler.

A test, or a preview check if that's what the project uses, should pin the mapping down. With isDarkMode true and the MATCHES type, the add icon should use the variant drawable and the logo should render dark. With isRefreshing true, the spinner should show instead of the refresh button, in both header layouts. Tapping the logo should start the intent built from the origin value, so match_widget and news_widget still come through as they do now.